The layers button in the map header and the tap-outside area around the layers sheet are wired to a separate "dim" view and to navigation calls on the layers sheet's container. That view is going away from the layout in favour of the existing layers overlay. The button should still open the layers sheet when it is closed and close it when it is open, with the main sheet still resized on open. Tapping outside the open sheet should still close it.

Right now the layers button checks whether `binding.dim` is visible. If it is, the button pops the back stack of the `layersBottomSheetFragment` nav controller. If it isn't, it navigates with `actionPoiMapFragmentToLayersFragment` and then calls `resizeBottomSheet()`. Clicking `dim` also pops the back stack. The `dim` view is being dropped from the layout, and the binding no longer has that field, so every reference has to move to `layersOverlay`. That means the visibility check and the outside-tap listener both change. I'm routing both actions through `LayersClickListener`, built with the fragment, the binding and an int argument. From the call sites, 0 probably means open and 1 probably means close, but I need to confirm that against the class itself. The listener probably owns the show/hide logic and the overlay visibility, which would replace the direct nav controller calls. After that, the `findNavController` import isn't needed anymore.

I'm keeping `resizeBottomSheet()` on the open branch only, same as now. I'll attach the outside-tap listener to the overlay itself so its `onClick` receives the right view. One edge case: if `LayersClickListener` doesn't toggle `layersOverlay` visibility, the button's check goes stale and the button can never close the sheet. A test should check three things. Tapping the button twice opens and then closes the sheet. Tapping the overlay closes it and hides the overlay. The main sheet is resized only when the sheet opens.